The home dashboard test covers a user who has only the paycheck feature, but it never checks that the virtual card icon stays hidden. A user without "Carteira Virtual" should not see the card notification icon, and the test should guard against that regression.

Today the test for a user with only the paycheck flag strips "Saldo de Contribuição" from the first user's features. The fixture user still has "Carteira Virtual", though, so the test never covers the home screen's behaviour when the virtual card feature is missing. It checks that cvHomePaycheck becomes visible and cvHomeContributionBalance stays INVISIBLE, then opens the paycheck card through arrowDownPaycheck and expects "R$ 7.730,13".

I will remove both feature names in one removeAll with a set membership test, rather than chaining two first-and-remove calls. That way there is no failure if one of the features is missing from the fixture. Then I assert that imgvCarteirinhaNotificacao is INVISIBLE, the same hidden state the contribution card uses, and rename the test so it says so. I still need to check that the home screen hides the icon with INVISIBLE and not GONE, and that the visibility is already settled by the time the paycheck card is visible. If either is off, the assertion will be flaky or wrong.